The scene 6 step 4 test only checks that the box view's floor list has 12 rows and what each row says. It never checks that the box view holds just one child. Extra or duplicated views added to the box after the test finishes would go unnoticed. The test should catch that.

Right now the test looks up scene6_step4_box_view, casts it to MyBoxView and goes straight to getRecyclerView(). It then asserts 12 children and checks the box_tv1 text of each floor row. That covers the list contents but says nothing about the box itself. If the box grew a second list, or a stray view next to its content, the floor assertions could still pass. I'll keep the MyBoxView in a local, assert that getChildCount() is exactly 1, and only then take the RecyclerView from it. The message I have in mind, "one header and list", reads as if the header and the list sit inside a single child. I still need to confirm that is how MyBoxView arranges its views.

Assigning the result of findViewById into a typed local is enough; no separate cast expression is needed. The existing floor checks stay as they are and still depend on the "Test finished" toast wait. The new assertion should pin down that the box holds a single child when the test ends, not just that the list has 12 rows.